The recording screen refers to its own constants (the recording file path and the two message codes its countdown thread sends) by prefixing them with the activity's own class name. The prefix adds nothing, makes the record, playback and countdown code noisier, and becomes a trap if this code is reused in a similar screen: the copied code would quietly keep pointing at this activity's values. I want the screen to refer to these values plainly, with recording, playback and the per-second countdown behaving exactly as they do today.

Right now `RecordPlay` builds its existence check and the `MediaPlayer` data source from `Group4Activity.RECORDED_FILE+mFileName`. The recorder setup passes the same qualified expression to `setOutputFile` and to the `Log.d` call. The countdown thread sets `msg.what` to `Group4Activity.SEND_THREAD_INFOMATION` on each pass, and switches it to `Group4Activity.SEND_THREAD_STOP_MESSAGE` once `iAudioplay==6`. The handler's `switch` uses the same qualified names as case labels. Inside the class the qualifier is redundant. A simple name already resolves to these static members, whether they are declared here or inherited from `BaseActivity`. Where they actually live still needs a quick look, but either way the simple name reaches them.

The reason to drop the qualifier is more than looks. Code like this tends to be copied between sibling screens. A hard-coded `Group4Activity.` survives such a copy, compiles, and keeps reading this class's path and message codes instead of the copying class's own. Unqualified names bind to whatever is in scope where the code sits, which is what a copy would want. I could instead move the constants into the base class or add a static import. Moving them changes more than this screen needs, and a static import of the activity's own members is pointless. Plain simple names are the smallest change that removes the problem.

There are two things to check. First, nothing may shadow these names. A local variable or an inner-class field called `RECORDED_FILE`, `SEND_THREAD_INFOMATION` or `SEND_THREAD_STOP_MESSAGE` would silently take over, and that matters most inside the thread and handler inner classes. I will check that neither declares such a field. Second, case labels need compile-time constants. A simple name of a `static final` primitive is still a constant expression, so the `switch` keeps compiling, and the compiler will catch it if it does not.

No behaviour should move. A test or manual check should pin down four things. Recording writes to and playback reads from the same `RECORDED_FILE+mFileName` path. Playback is still refused when that file does not exist. The handler still walks the tick sequence described in the comments, from the prompt at 0, through recording and the 03:00 to 00:00 countdown, to playback at 6. And a tick arriving at 6 still stops the thread and resets `iAudioplay` to 0.